The stand code is cluttered with redundant casts on attachment lookups, like (Boolean) and (Integer) on getData results. The casts make conditions such as the Crazy Diamond heal-mode repair check hard to read. They should go, and behaviour must stay exactly the same.

The crouch-repair check in CrazyDiamondOnTick wraps every getData call in a cast. It casts HAS_STAND to Boolean, STAND_ID to Integer before the comparison with 11, and HEAL_MODE to Boolean. The same pattern shows up in the other stand skill classes. The attachment types are probably already typed, so getData returns the right boxed type and the casts are noise. I take this from the fact that the other files are getting the same cleanup. I drop the casts and leave the condition otherwise untouched.

One edge case needs care. STAND_ID == 11 now compares an Integer with an int literal. That unboxes the Integer, so it is still a numeric comparison, as it was with the cast. The && chain keeps its order, and hasData still guards the first getData. The same kind of cleanup is being done in the other skill classes, including dropping the SimpleParticleType casts and their now-unused imports. A compile plus a quick in-game check that crouching in heal mode with stand 11 still repairs the held item should be enough.